The app's shared static helpers sit in a class named a_2 under the android.support.v4.media.session package, with single-letter method names like G and U. Call sites such as the settings screen are unreadable. The helpers should live in the app's own utility package and have descriptive names.

Right now the settings screen reaches a_2 by its fully qualified name. It calls a_2.G(this) to append the version name to the version label, and a_2.U(this, ...) to show the invalid-URL message when Back is pressed. Nothing at those call sites says what G or U do. The helper class sits in a support-library package it has nothing to do with, which makes the code hard to follow.

I'm moving the class into app.util as AppHelper and renaming each method for what it does. G becomes getVersionName, U becomes showToast, and I becomes isNotificationPermissionRuntime. A, which only delegated to AppUtils.getAppIcon, goes away, and its caller uses AppUtils directly. In this file I import AppHelper and swap the two calls. The behaviour stays the same: the version name is still concatenated after R.string.version, and the invalid-URL toast still consumes the Back key. Every other caller, such as MainActivity and InstallShortcutReceiver, needs the same import and renames, or the build breaks. The build compiling and the version label and toast working as before are the real checks.